The state-transition switch in GameCanvas, and the nested switch that picks the story text, have a trailing comment on every case label that spells the case number again as a character literal, such as '\022' next to 18 or 'e' next to 101. These comments tell a reader nothing the integer does not, and some are actively misleading: 'e' and 'f' suggest the states are about letters. I want the labels to read as plain numeric cases. Behaviour must not change, and the comments that explain what each state does should stay.

Right now every case in the big switch on nextState, plus the smaller inner switch that sets storyLineCount from the messages array, has a label like "case 18: // '\022'". The comment is just the same integer printed as a Java char literal. For 32 it shows ' ', for 100 and 101 it shows 'd' and 'e', and for 8 and 9 it shows '\b' and '\t'. None of these states is a character, so the comments add nothing, and the letter or escape forms suggest meaning that isn't there. When I read "case 9: // '\t'" I stop and wonder whether a tab character is involved, and it isn't.

What I want is to strip those trailing char-literal comments and keep the numeric labels exactly as they are. I considered replacing the numbers with named state constants, since the code clearly treats them as screen states (backScreen = state, backScreen = 2, state = 17). That would be the better long-term fix, but it reaches across the file and probably into other places that compare state values, and I'd have to be sure what each state means. That's a separate job. This one is deliberately cosmetic. The integer values, the order of the labels, and the grouping of shared labels (6, 2 and 8 together, 3 with 23, 4 with 24, 101 with 100, 5 with 22) all stay as they are.

I have to be careful not to drop comments that do carry meaning. The ones explaining that state 18 restores the tickDelay saved by state 7, that state 7 adds an extra 30 that only lasts while it's shown, that backScreen records where to return to, that timers[7] and timers[8] track time within the hour and whole hours, and the "falls through" note after case 32 all stay. So does the comment on case 102 saying both states return to state 2. The fall-through from 32 into 102 is real control flow, so I must not add a break there or disturb the comment that flags it.

A few labels have untidy trailing whitespace after the comment, like case 1 and case 8, and case 29 has odd leading indentation. I'll trim the trailing spaces as part of removing the comments. I'll leave the indentation of case 29 and the uneven spacing around "state = 17;" and the case 15 break alone, so this edit stays focused on the label comments.

Nothing else needs to change. Comments have no effect on compilation, so the bytecode for the switch should come out the same. The inner switch over story indices 0 through 5 gets the same treatment. Its default: break stays first, and that's harmless in Java.

For verification, there's no behaviour to pin down beyond "unchanged". The file should compile cleanly, and if possible I'd compare the compiled class against the current one to confirm the switch tables match. A quick manual pass through the title, menu, pause, story and record screens is a reasonable sanity check that no label was altered by accident. The main risk is a typo in a case number while editing lines this close together, so I'll recheck each number against the old one.